When a node has no Gaussian-mixture belief yet, the belief that message passing builds for it starts with a stray component: prior weight 0.0, mean 0.0, sigma 0.0. Computed beliefs should hold only the components that come from the node's pi and lambda messages.

In this step of DirectMessagePassing, a node that lacks GM_BEL gets one created with GMMPRIOR, MU and SIGMA children. Each child is then seeded with addMatrixData(0.0), so the belief already holds one column before any real component exists. The code after that reads the component counts from pi's and lambda's GMMPRIOR column dimensions, sizePi and sizeLambda, and probably builds the belief from them. If so, the seeded column stays in as a phantom zero-weight component with a zero sigma. That throws off the component count, and any later reduction or density evaluation could trip over it. The fix is to create the three children empty and let the combination code fill them. When GM_BEL already exists, that path does not change.

Before relying on this, I still need to check that whatever writes and reads GM_BEL afterwards works on an empty unit. That means appending into it rather than overwriting index 0, and calling getMatrix on a unit with no data. A test should run one belief update on a node that starts without GM_BEL. It should then check two things: GMMPRIOR, MU and SIGMA have the same number of columns, matching the expected component count, and no zero-weight, zero-sigma entry remains.